In TwitterLogin's signature-base builder, the local map that gathers every OAuth and request parameter is named "meh". The name says nothing about what the map holds, so the signing code is harder to read and review. Give it a descriptive name so a reader can follow how the signature base string is assembled. Behaviour and output must stay exactly the same.

In constructSignatureBase, a TreeMap is filled from the URL's query parameters via UrlUtils.getQueryParams. If postParams is non-null, it is merged in. The method then adds oauth_callback when a callback is set, plus the consumer key, nonce, signature method and timestamp. It adds oauth_token when authToken and its token are non-null, and always adds the version. Finally the map goes to getEncodedQueryParams to form the last segment of the base string. The variable holding all this is called "meh", which is unclear. I'll rename it to "params", since it holds the full set of signing parameters.

This is a rename confined to one method, because the variable is local. Nothing outside the method refers to it, and no other code needs to change. I should still check that the name "params" doesn't shadow a field or another local in that scope. The order of puts, the null checks and the TreeMap's sorted ordering all stay as they are, so the signature base is identical. A test could pin this down by comparing constructSignatureBase output for a fixed nonce, timestamp, URL and post parameters against a known expected string.